The presenter's zenvoTecRelay field is being moved from the concrete relay type in the ride package to the behaviour-level type in ride.behavior, and callers that name the old type no longer fit. EventForwarder should keep sending the speed limit and shifter messages as it does today, but against the new type, so the code compiles and the shifting and region behaviour stay the same.

EventForwarder reads presenter.zenvoTecRelay into a local typed as ZenvoTecRelay, imported from ride. In the region branch it pushes a SpeedLimit built from the bike and country. In the default branch it pushes a Shifter for the gear set, then switches to AUTOMATIC for any other mode. The field is changing to SensorHolder in ride.behavior, alongside Shifter, ShiftingMode and SpeedLimit. ActionRouter is moving the same way: its Indicator from ride becomes IndicatorLight from ride.behavior. So I only need to swap the import and the type of the two locals. The local name relay and every channel.accept call stay the same, so I assume SensorHolder exposes a channel field that takes these messages. That still needs checking.

I keep explicit local types rather than inlining presenter.zenvoTecRelay each time, because it keeps the change small. A test should pin down the messages in order: one SpeedLimit for a region event, and a Shifter followed by AUTOMATIC for any mode other than AUTOMATIC.